Output files currently get names with a doubled dot, such as "probe..fna" and "probe..txt". The J reference file is also read from the D file's path, and for beta chains the D file is read from the J path, so the J and D references end up swapped. Outputs should be named "probe.fna" and "probe.txt", and each reference set should load from its own file.

In InputReader, tmpProbeString is taken as the substring up to and including the first "." in fastaFileName, so it already ends with a dot. Appending ".fna" and ".txt" then gives a double dot in fileOutName and fileOutStatName. The Vis outputs append "VisAllN.fna" and similar, which start without a dot, so those names are already right and stay unchanged. The fix is to append "fna" and "txt" rather than rework how tmpProbeString is cut. Changing the substring would break the Vis names, which depend on the trailing dot. If the input name has no dot, indexOf returns -1 and the prefix comes out empty. That case is not new, but it probably still needs a look.

The reader builds jFile from dFileName, and inside the isBeta branch it builds dFile from jFileName. The two names are crossed. For alpha runs, the J set is therefore read from the D path. I will point jFile at jFileName and dFile at dFileName. A test should check the two output names for an input like "probe.fasta", and check that the parsed J and D sets come from their matching files in both beta and alpha runs.